The clickable privacy-link text in the camera help settings and in the CTA advance dialog is handled by span classes with unclear names. They should share one clearly named privacy-link span. The links must keep working exactly as before, and the code should be easier to read and maintain.

In HelpPreferencesFragment, when statementList contains privacyLinkpdf, the code wraps that text in a MotoCtaDialogSpan built from context, the fragment, and the integer 1. The span runs from one character before the match to one character after it, with SPAN_INCLUSIVE_INCLUSIVE. MotoCtaAdvanceDialog attaches its own link span, MotoCtaDialog$1, whose name says nothing about its job, with the integer 3. I want both call sites to use one class named for what it does. The simplest approach is to rename the span and update its import and each constructor call, rather than keep a wrapper or alias around the old names.

The span range, the flags and the integer arguments stay as they are. The fragment passes context first and the dialog passes itself first, so I still need to check that the renamed class has constructors that take both orders. I also need to search the project for any other users of the old names. A test should confirm that the help screen's privacy text still gets a clickable span over the same range and opens the same target for type 1. It should also confirm that the dialog link still works for type 3.